The order detail screen still sends its confirm-receipt and cancel-order requests over plain http. Those calls, and the same order, payment and balance requests made elsewhere in the app, should go over https so that order traffic uses an encrypted connection consistently.

In this activity, okShouHuo posts the order id to the confirmOrder endpoint and requestCancle posts it to the cancel endpoint. Both pass a hard-coded "http://" URL to HttpUtils.post. The cause is simply that the scheme is written out in each literal. Because nothing builds these addresses from a shared base, every call site carries its own copy. The adapter, the refund, express, pay, phone-recharge and order-confirm screens have the same pattern for the same or similar endpoints.

A shared base URL constant would be tidier, but that is a wider refactor. So I am only switching each literal to "https://". I leave the odd double slash before app.php and the query strings untouched, so that routing stays exactly as it is. Other call sites across the project still need a search for leftover "http://" strings. A test should capture the URL that reaches HttpUtils.post for confirm and cancel and check that it starts with https with an unchanged path and query.